Requests sent from the app currently go through an older request-sending call and a mix of AppConfig address fields (orderServer, serverAddress, tradeServerAddress, ORDER_URL) that all mean the trade server. The risk-confirmation replies in RiskAgreeListener should move onto the unified sender call and the single trade address, as other listeners and screens are doing, so that every trade request follows the server the user chose at login.

Right now RiskAgreeListener calls outer.sender.sendRequest with AppConfig.orderServer when the user answers a risk notice. For confirm type "Y", btn_gree sends the reply code "1" with request id 1, and btn_refuse sends "0" with request id 2. For type "N", btn_common sends "1" with id 1. Type "A" sends nothing. The problem is that the login screen now writes the chosen server's main URL into AppConfig.tradeUrl. Other classes, such as RiskManager, NoticeDialog and InstitutionNoticeManager, are switching to sender.send with tradeUrl. If this listener stayed on orderServer, the risk reply could go to a different or stale address from the query that opened the dialog.

The fix is to swap each of the three calls to send and point them at AppConfig.tradeUrl. The request built by OrderProtocol.buildRiskConfirmRequest, the reply codes and the request ids all stay exactly as they are, so the response handling that keys on ids 1 and 2 still works. I'll probably also need to check that nothing else still reads orderServer, and that send has the same parameter order as sendRequest. A test should check that each button and confirm-type pair sends the right code and id to tradeUrl, and that type "A" sends nothing.